Topology client code reads node attributes by raw numeric IDs such as 73448, which are scattered across many classes. A reader cannot tell what each number means, and a typo goes unnoticed. These lookups should refer to attributes by meaningful names, with no change in behavior. Then the code is easier to read and each ID is defined once.

In PolicyActions, building the policy dialog decides whether the target CI is a service. It casts getValueByAttrID(73448) on the target node's data to Integer and compares it with 5. The same 73448 literal, which is the model class, turns up in TopoChart, ExLayoutCommandAdapter, TopoDataModel and DefaultTopoNode. Those files also use other bare IDs: 65646 for the name, 65584, 2293774, 65550, 76126 and 65546. I'll switch this lookup to AttributeID.MODEL_CLASS and add the matching import. I'd rather use the shared attribute ID class than add a private constant per file, because a per-file constant would just repeat the duplication.

The constant has to equal 73448 exactly. Otherwise the service check silently flips. The class values 5 and 65535 stay as literals for now. The unchecked Integer cast also stays, so missing data still throws as the existing comment warns. The other call sites need the same treatment. A test should confirm that each AttributeID constant matches its old numeric value, and that bIsSrvc is still true only when the class is 5.